The null-check and equality helpers are called through the unclear class `C3.i_2`, using methods named `f`, `e` and `a`. They take the label first and the value second. A reader cannot tell what these checks do. The camera bind runnable and the other classes should use the standard Kotlin intrinsic calls instead, so the checks read plainly, while behaviour stays exactly the same.

In the bind runnable's `run`, the four captured values are passed to `C3.i_2.f` before the disposed flag is read: `$isDisposed`, `$lifecycleOwner`, `$flashAvailableRef` and `$cameraProvider$delegate`. The selector `v.p_2.c` goes through `C3.i_2.e` with "DEFAULT_BACK_CAMERA". From the message texts, `f` is probably the parameter null check, `e` the expression-value check, and `a` probably the null-safe equality used elsewhere. The other classes that use these helpers are getting the same renaming, so this file should follow. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly rather than keep a local wrapper or rename `C3.i_2`. Those are names every Kotlin reader knows. One catch is argument order: the intrinsics take the value first and the message second, which is the reverse of the current calls, so every argument pair has to be swapped.

The message strings must stay exactly as they are. The checks must stay before the `atomicBoolean.get()` test, so a null capture still fails before any work happens. A test should show that a disposed run still does nothing, and that a normal run still binds with the back-camera selector and sets the camera state. I still need to check whether any callers of `C3.i_2` remain before the class can go.